The inquiry-quoting test covers only the main path: pick on-sale goods from the library, select one, and submit the quote. Two interactions a quoting user relies on are never checked. The first is removing an applied filter chip on the goods-picking screen. The second is adding a manual line and choosing its quality from the picker. Either could break without the test noticing, for example if a chip cannot be removed or the quality choice never reaches the form. The suite should cover both so that regressions in these everyday steps are caught.

The existing test walks from the workbench list into inquiry AQ1001's detail and opens the goods picker. It waits for rvGoods to fill, taps a row containing "¥", confirms through mboundView12, and finally submits. It checks that the inquiry status becomes "1". The chip strip on the picker gets no coverage. It is a RecyclerView bound under the unclear generated name mboundView3. The manual-add path on the detail screen's rvRight list is not exercised either.

For the chips, I extend the existing flow instead of writing a separate test, because the picker is already open there and removing a filter should still leave goods to choose. First I record the chip count and require more than one, so there is a filter to remove. Then I tap the last chip's root view (index 0) and wait for the count to drop by exactly one. After that I wait for goods to be non-empty again, since the list reloads after a filter changes. Only then does the existing tap on a "¥" row run. The later selection therefore runs against the refreshed list, and the submit path stays the same. I tap the last chip on the assumption that it is removable. If the fixture's chips differ, that choice needs a look.

The manual line needs its own test, manualLinePicksQuality. It reaches the same detail screen and waits for rvRight to have more than one row. It then taps tv_add on the last row, which is probably the "手动添加" footer. On the edit screen I tap cvQuality. The picker is a fragment, so I get it from the support FragmentManager, wait until a fragment exists, and read its rvEditGood list. I expect three quality options; that count comes from the test data and should be confirmed. I tap the row containing "原厂件" and assert that cvQuality's info text becomes the same value. Using getInfoText on CellView checks what the user sees, not internal state.

Edge cases: the fragment list may be empty right after the tap, which is why I wait. Rows may bind asynchronously, so the count check is a wait, not an immediate assert. Passing getInfoText as the assertion message makes a failure show the actual text. No production code needs to change. The class Javadoc should be updated to mention the chip and quality coverage.